Right after a new user logs in, the Devices tab in the main screen can show the regular device page stacked on top of the "no device added" page, so both are on screen at once. A user with no devices should see only the no-device page. The login-to-main test should also catch this overlap, not only check that a token was saved.

FragmentHelper switches pages by hiding every other fragment in the list and showing the chosen one. It decides what to hide with isVisible(). That check is true only when the fragment is added, not hidden, and its view is attached and visible. Right after startup, a fragment can already be added and not hidden while its view is not yet attached, so isVisible() returns false. The helper then never queues a hide for it. This is probably how DeviceFragment stays up next to NotAddDeviceFragment when the helper swaps in the no-device page. I will make the check follow fragment state instead of view state: isAdded() && !isHidden(). That hides anything logically showing, whether or not its view has been laid out yet, and still skips fragments that were never added.

In StartTest, loggingInOpensMain should go past the saved token. It should wait until a NotAddDeviceFragment is actually shown, meaning its view exists and isShown(). It should then assert that no DeviceFragment is shown at the same time. I need a small helper that walks the activity's support fragment manager. Waiting first matters because the no-device page may appear asynchronously after login.